The device-selection branching in FirstActivity repeats checks that can never change the outcome: the else-if re-tests that bleDeviceAddress is empty, and the inner branch re-tests isEnabled(). This makes the flow harder to read. It should be simplified with no change in behavior.

Right now the first branch runs when HomeActivity.bleDeviceAddress is non-null and non-empty and opens DevicesListBackgroundActivity. The else-if then checks that the address is null or empty and that systemBluetoothAdapter is non-null. The first half of that condition is just the negation of the preceding if, so it is always true when reached. Inside, the adapter is tested with !isEnabled() and then with isEnabled(). Those are complementary, so the second test is pointless. The only possible difference is if isEnabled() flipped between the two calls, and then neither branch would run. That is an edge case nobody wants.

I'll reduce the outer test to systemBluetoothAdapter != null and turn the inner else-if into a plain else. The result stays the same. A disabled adapter launches BluetoothPairingActivity with ActivityFlag 2, and an enabled one calls startActivityForResult with REQUEST_DEVICE_LIST. A null adapter with no stored address still does nothing here. A test should pin down these three cases plus the case where an address is stored.